In the nested loop of AccountManagerImpl that matches user devices to VPN devices, the variables are called object1 and object2. Nothing tells the reader which entry comes from which list. Give them descriptive names so the matching and merge order read clearly, with no change in behavior.

The loop walks every entry of itemListArray against every entry of deviceListJsonArray. It compares the upper-cased "uuid" of the first with the upper-cased "deviceid" of the second. On a match it builds a KSAccountDevice from mergeJson(object2, object1). The comments say VPN fields override user-device fields and that the merge writes into object1. With generic names, a reader has to trace back to the arrays to see that object1 is the user device and object2 the VPN device. Only then does the argument order of mergeJson make sense. That order is exactly what decides precedence.

I'm renaming them userDevice and vpnDevice. I'm also updating the comment that says the merge writes into object1 so it names userDevice. The argument order, the comparison and the side effect on the parsed item list all stay as they are. This is a pure rename, so existing tests on device list merging should pass unchanged. At most, a test could pin down that VPN values win on shared keys.